The old-session ANR migration in BackgroundAnrPlugin is hard to follow. Its local variables are declared with types whose names are unclear (s00.f_2, yz.v_2), and the sorting step builds an unexplained s00.t_2 object directly. A reader cannot tell that these are a lazy sequence of sessions, a comparator-sorted sequence and an empty list. These declarations should use the standard Kotlin and Java types, so the migration can be read and reviewed with confidence. Behaviour must not change: the same incidents come out in the same order, and the failure fallback still works.

Today the chain takes oldSessionsDirectories, turns them into a sequence and resolves each session's start time. It marks each session, drops entries with no start time, sorts by SessionTimestampComparator, and then logs, validates a baseline and updates the shared minStartTime. Finally it migrates each session to an incident and collects the result into a list. The intermediate value is typed as s00.f_2, and sorting is done by constructing new s00.t_2(sessions, comparator). From how these are used, I read them as a Sequence and a comparator-sorted sequence. On failure, noIncidents is declared as yz.v_2 and assigned yz.v_2.t, which is presumably the shared empty list.

I want to declare sessions as kotlin.sequences.Sequence and express the sort through SequencesKt.sortedWith. Declaring it that way states the intent, rather than relying on a class whose meaning is unclear. I will keep the s00.u_2 helper calls (M0, O0, Q0, P0, R0) for now, so the pipeline's order and laziness stay exactly as they are. sortedWith only sorts when the sequence is iterated, and s00.t_2 probably behaves the same way, but I should confirm this. Sorting earlier would change when the BaselineValidator and StartTimeUpdater side effects on minStartTime run. For noIncidents, declaring it as java.util.List is enough, as long as yz.v_2.t really is assignable to List. I should check that before relying on it. The same cleanup is happening in neighbouring classes that use Pair, Lazy, Continuation and Channel, so this stays consistent with them.

A test should run the migration over several old session directories with out-of-order start times. It should include one directory with no start time. The test should assert that the resulting incidents come out in timestamp order and that the directory without a start time is skipped. It should also assert that minStartTime ends up as the smallest start time. A second case should force an exception and check that the fallback has no incidents but still lists every old session name.